The lineup screen passes a player's generic id as "id_user" when opening the add-starters and add-substitutes screens, though the comment says the first player's team id is meant. It also triggers the lineup refresh under a name that does not say what it does. Callers should state their intent plainly, with no change in behaviour.

In Squad_lineup_frag, the two add buttons put fieldplayers.get(0).getId() into the intent as "id_user". The comment there says the first player's team id is sent. The two buttons that finish a lineup change then cast the host to Squad and call updateLineupSelection(). The values are probably right today, but a reader cannot tell that getId() means "team" here. The same ambiguity runs through the save and history SQL handlers and PlayerProfile_frag2. I want a team-id accessor on Player that returns exactly what getId() returns now, so the stored values and intent extras stay the same. I also want a refreshBottomNavigationView() on Squad that only delegates to updateLineupSelection(). I prefer these thin wrappers to renaming the underlying methods, because other callers still use the old names.

The edge cases stay as they are. fieldplayers.get(0) still throws if the list is empty, and the cast still fails if the host is not a Squad. A test should check that "id_user" carries the same number as before. It should also check that finishing a lineup change still updates the lineup badge.